When I switch to a month that has no income records, the income screen keeps showing the previous month's rows and its total. Both are stale and misleading. An empty month should show an empty list and no total, while months with data keep working as they do now.

Today `loadRecords` calls `records.clear()` and then requests the new month. The adapter is never told about the clear. After an earlier `adapter.setRecords(this.records)`, the adapter probably holds that same list, so its contents silently become empty while the RecyclerView still draws the old rows. That mismatch can also trip the view if it scrolls before a refresh. `showRecords` only acts when the response has data, so an empty month never touches either the list or the `total` label.

I will call `adapter.notifyDataSetChanged()` right after the clear, so the list empties as soon as a new month is requested. I will also add an else branch in `showRecords` that sets `total` to an empty string. Handing the adapter a fresh empty list in that branch is another option, but the clear plus notify already covers the display, and it keeps the shared list reference as it is. A null response now takes the else path as well. A null `getData()` still goes unchecked. A test should move from a month with data to an empty one and assert that there are no rows and the total text is blank.